Several pieces of the workspace code repeat logic that already exists nearby. Placing a view on a later page re-implements the empty-slot search, finding the view at a cell re-implements the overlap check, and folder views wrap their config in a one-line getter. I want this duplication folded together so each rule lives in one place, with identical behaviour for folders, page moves and hit-testing.

Today `WorkspaceView.placeOnLaterPage` has its own loop from `savedPageIndex + 1` that calls `findEmptyCell` on each page, which is the same loop `findEmptySlot` runs from page 0. I'll have both go through one page-search routine that takes a starting page. The "no room" test then becomes `slot[2] == -1`, so I still need to confirm the routine's fallback really returns -1 in the page position. After `addPage`, the new page index is `pages.size() - 1`, which matches the index the old loop ended on. `PageLayout.findViewAt` repeats the rectangle test, so it should call `getOverlappingViews(null, x, y, 1, 1)` and take the first hit. That relies on a null excluded view being accepted and on children being scanned in the same order, which still needs a look.

`runPendingMove` is public but only reached through `post`, so I'll inline it as a lambda after checking it has no other callers. `FolderView.getItem()` just returns `item`, so I'll drop it and have callers, including `LauncherActionListenerTest`, read `folder.item` directly. That probably works because the field is visible from those packages, but I need to verify it. The existing tests already pin what matters: `findViewAt` after enlarging and shrinking a folder, and the stored `pageIndex` after a move to a later page.